When one of the app's screens goes to the background because another app has come to the front, the user gets no warning. The screen's base class already has a hook for this situation, but it does nothing, and nothing checks what is in front when a screen stops. Every screen that shares this base class should, on stopping with a foreign app on top, end with a visible warning window that has an OK button. The user should be told that they have left the app, even though the app's own screen is no longer showing.

Today BaseActivity's onStop calls super.onStop() and then unregisterEventBus(), which pairs with the registration in onStart. It does nothing about what takes the foreground next. The onHijack() override has an empty body, so even if something reported a foreign app in front, nothing would happen. The foundation module already has an AgainstHijackService next to the AgainstHijack type that BaseActivity imports. There is also a HijackWindow that holds the warning layout. The missing part is the wiring between the screen, the check and the warning.

I plan to start AgainstHijackService from onStop, right after super.onStop(), and to have onHijack() start HijackWindow. I use a service for the check because the activity is already stopping. Work tied to its lifecycle could end before the other app settles in front. A service does not depend on the screen that launched it. The warning can't be a dialog or anything else that belongs to the activity, because that screen is no longer visible. A fleeting ToastUtil message is easy to miss. A separate service that adds its own window through the WindowManager can appear over whatever app is in front.

onStop also runs when the user moves between the app's own screens, or when a configuration change recreates the activity. In those cases the check should find the app's own task on top and stay quiet. That probably depends on how AgainstHijackService compares the top activity, and it still needs a look. Because this sits in the shared base class, every subclass picks it up. No change to individual screens should be needed.

The test should pin down the full chain on a concrete subclass, DebugSettingActivity. I'll give the shadow ActivityManager a single running task whose topActivity is a component from another package, then set up and stop the activity. Robolectric records started services but does not run them. So the test asserts that the next started service is AgainstHijackService, then creates it and calls startCommand by hand. The check may finish asynchronously, so I'll wait with ServerRule.await until another started service appears. Then I'll assert that it is HijackWindow and start it the same way. Finally, I'll look through the views held by the ShadowWindowManagerImpl and assert that one of them contains R.id.ok. That proves the warning actually reaches the screen, not just that an intent was sent.